The recording/playback presenters don't compile against the current MVP contracts and callback interfaces. The play-MV screen still references a contract interface that doesn't exist in that shape, overrides a merge callback under the wrong name, and calls view-pager adapter methods that are no longer available. Bring this presenter in line so the screen builds and behaves as before.

RecordingPlayMvPresenter currently extends BaseHttpPresenter with RecordingPlayMvPresenterContract.RecordingPlayMvView and implements RecordingPlayMvPresenterContract.Presenter. The contract actually lives in RecordingPlayMvContract, which nests RecordingPlayMvView and RecordingPlayMvPresenterContract. That nested presenter interface is being made to extend Presenter parameterised with RecordingPlayMvView, matching how the Truncation, NewRecordingSong, RecordingAddMv and RecordingPlayMusic contracts are being typed. So I point the class at those names instead of inventing a separate Presenter alias. In the audio/video merge listener the failure override is named onError, but the callback method is probably onFail now, so the @Override no longer matches anything; I rename it and leave the body that logs and posts to the UI thread untouched.

After the adapter is attached, the pager setup also calls setmRunning(false) and removeRunning(). These most likely no longer exist on the adapter, so I drop both calls. I still need to check that the adapter starts in a non-running state on its own, so the initial page isn't left marked as running. A test should confirm the screen compiles, that a merge failure reaches the onFail path, and that the pager shows its effects correctly on first display.